Changing the night-mode or true-north setting has no effect on the main screen until something else refreshes it: the theme is not switched and the compass header does not update. Also, once an interstitial ad has been used, no new one gets loaded. The main activity should react to these setting changes and to an empty ad slot as soon as they happen, so the app stays consistent without a restart.

Right now MainActivity builds its AppPreference in onCreate but only observes preferenceNumberFlow to copy the ad counter into InterstitialAdLoader. Nothing watches trueNorth, nightMode or the interstitialAd value, so their changes go nowhere. The handling already exists in the Java MainActivityCallback: kind 0 starts a new load on adManager when the ad is null, kind 2 passes the NightMode's modeValue to AppCompatDelegate.setDefaultNightMode and then stores it in the view model, and the default branch handles the true-north flag. Rather than writing three inline Kotlin lambdas that repeat that logic, I'll register FunctionObserver wrappers around MainActivityCallback with kinds 3, 2 and 0, the way the file's observer style suggests, and keep one place for the behaviour. Kind 1 (location requests on navigation) isn't part of this.

Because the callback is Java and reads the activity's fields directly, adManager has to become a @JvmField and toolbarTextViewDrawable has to lose private. Edge cases: the true-north branch unboxes its argument, so a null from trueNorth would throw NullPointerException. With a null ad and a null adManager, nothing happens. A test should pin down that changing the night-mode preference updates AppCompatDelegate's default mode and the view model. It should also check that a null interstitial value triggers a reload when adManager is set.